The services screen misbehaves after the fragment is restored or comes back from the back stack. After a restore, the services list is not wired up again, so the list and its sections can stay empty. When it is wired, every new result stacks another full set of section views under the old ones. Returning to the screen also replays the last add-favorite result. The screen should show exactly one current set of sections and react once per add-favorite result.

Right now `initServicesList()` runs only when `savedInstanceState == null`, so after a restore the adapter and the `servicesList` observer are never set up. `addSectionsService` inflates an `ItemServiceSectionBinding` per `ServiceModel` into `binding.sectionLayout` on each SUCCESS, and it never clears what earlier emissions put there. If I just call `initServicesList()` unconditionally, the fragment can end up with more than one observer on `servicesList`, each appending sections. So before observing I call `viewmodel.servicesList.removeObservers(this)`, which keeps exactly one observer per fragment. I also clear `sectionLayout` with `removeAllViews()` at the start of each SUCCESS, so whatever triggers a re-emission, the layout matches the latest data and holds no duplicates.

`addFavoriteRes` causes a different problem. The fragment outlives its view on the back stack, `onActivityCreated` runs again, and a fresh observer gets the last value again, so `onAddFavoritesRes` fires for an old result. Removing and re-adding that observer wouldn't help because the replay would still happen. Instead I return early when `addFavoriteRes` already `hasObservers()`. The catch is that any other observer, say from another screen sharing the viewmodel, would also block registration here, and that needs a look. Tests should cover three things: a restore followed by one SUCCESS gives exactly one set of sections, two SUCCESS emissions leave only the second set, and re-entering from the back stack doesn't call `onAddFavoritesRes` again.